The emulator test classes that drive a new game into the town room each carry their own copy of the same setup: starting a new game, skipping the tutorial, stopping the emulator afterwards, and the helpers for reading game state, pressing keys repeatedly and putting the room back into a known state. RoomTest, TownTest and StoryTest have drifted apart in small ways, for example in what resetting the room clears. The setup and those helpers should live in one shared place, so every town test starts from the same state and a fix lands everywhere at once.

Right now RoomTest has its own @BeforeClass that calls Emulator.newGame, asserts the screen is 2 and calls skipTutorial, plus an @AfterClass that stops the emulator. It also has static get, keys and toRoom(icon, money) helpers. TownTest has nearly the same code, but its toRoom takes only money and leaves several fields alone: levelUpCount, talkActive, gameState, actionState and actionFlag. StoryTest calls its reader state() and repeats newGame and skipTutorial inline. Because of these copies, a fix to the room reset in one class does not reach the others. TownTest's thinner reset is probably one of those divergences.

I'll move all of this into an abstract base class that the town tests extend. I'll take RoomTest's version of toRoom as the shared one, since it is the most complete reset, and TownTest's callers will pass icon 0 explicitly. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so StoryTest can keep its own startGame, which presses FIRE and waits for phase 0. It will rely on the inherited reachTown for the new game and tutorial skip. Its reachTown will now also assert screen 2, which it did not check before; that check should still hold. The fortune-call setup is shared too, so it goes into the base class as well. A static-import utility would also work, but then each class would still need its own lifecycle methods, which is exactly the duplication I want gone.

RoomTest's own helpers, such as whiteInMiddle, stay in RoomTest. Besides StoryTest's new screen check, the other behavioural change is that TownTest's tests now also clear the level-up, talk, game-state and action fields. Its tests set level and levelUpCount after calling toRoom, so that ordering should still work. Running all three classes should confirm that each still reaches the room and passes.